After the phone reboots, the "Watching" notification can show the wrong number of running observations. No alarm survives a reboot, but the app still trusts the count it saved earlier. When the boot handling reschedules the observations, the count is probably built on top of that old value. With two observations watching, the notification should say "Watching (2)" after a reboot, and two alarms should be scheduled again. Users rely on that number to know how many pages are being watched.

On ACTION_BOOT_COMPLETED, SystemEventReceiver starts BootForegroundService, which reschedules every active observation. The running count kept by ForegroundServiceManager is persisted, and a reboot doesn't clear it. The old alarms are gone, but the counter still holds their number. Rescheduling then probably adds to that stale value, so the notification overstates the count. The existing test in AgentRequestsTest uses a single observation and only checks alarm counts, slot 0's state and non-"Watching" notifications, so it never catches this.

The fix belongs where the cause is: the boot broadcast itself. Resetting the counter in SystemEventReceiver, just before starting BootForegroundService, makes rescheduling count up from zero. Correcting the count inside the scheduling path would be the other option, but that path can't tell a post-reboot reschedule from a normal one. Only the boot event knows every alarm is gone. The MY_PACKAGE_REPLACED branch keeps its current behaviour. After an update, the test still expects two alarms and no non-"Watching" notifications.

For the test, I save a second observation with TestSite.save before cancelling all alarms, so the case covers more than one observation. After the boot broadcast I expect two alarms and exactly one "Watching (2)" notification. I turn the activeForegroundTexts helper into notificationTexts(boolean watching). It filters by whether the text starts with "Watching", so the same helper can check both the watching notification and the absence of other foreground texts after the update.